The chat has two providers for custom emoji and gift messages. Each one uses its own copy of the message class, the gift bean and the emoji/sticker asset helper, and those copies have unclear names. Any fix to gift parsing or to the sticker tables has to be made twice, and the two copies can drift apart. The emoji/gift chat provider should share one gift message type, one gift bean, one Gson instance and one asset helper with the other provider, with readable names. What users see in the bubble and the conversation summary should not change.

Today `MMWPloughmanProsperProvider` is bound to `MMWTackifyObedientMessage` through its `@ProviderTag` and generic parameter. In `bindView` it checks the emoji name with `MMWSummertimeChannelizeRudderedTools.guicang_xukou_qiniang_yingli_niezi_bishi`. If the message is not a gift, it clears `imgInt` and `imgName`, refills them from two oddly named static methods on `MMWHadrosaurFendillateSciaenoidVoid`, and loads an animated image for each matching name. If it is a gift, it parses `getTt_gift_jsonString()` into `MMWLoudenVirogenesisBean` using `GsonHelper.gson`. `getContentSummary` uses the same split. The other provider, `CNKEmbedWorshipfulProvider`, does the same job with a second, parallel set of classes.

The problem is duplication, not behaviour. There are two message types, two gift beans, two asset helpers and two Gson holders, all named so that nobody can tell what they hold. I am moving both providers onto one set: `GiftMessage` for the message content, `CNKPeculiarizeDollishnessInfectedBean` for the gift payload (the other provider already uses it), `GsonHelper.gson` for parsing, and `ChatAssets.addStickerIds` / `addEmojiTexts` for the sticker id and emoji text lists. In this file that means changing the imports, the annotation, the generic argument, and the parameter types of `bindView`, `getContentSummary` and `onItemClick`.

Another option is to keep each provider's message class and only rename things in place. That keeps two copies that can drift, and a gift-parsing fix would still be needed twice. Another is to merge the two providers into one. That is a bigger step: their view holders and layouts differ, and each still uses its own `...Tools` class for the gift check. So I keep the providers separate and share only the types and helpers. I also leave the local variable names such as `mmwTackifyObedientMessage` and `loudenVirogenesisBean` alone to keep the change small.

The shared types must be true drop-ins. `GiftMessage` has to expose `getTt_emoji_name()` and `getTt_gift_jsonString()` under those names. The shared bean has to have `getGift_name()` and the other getters used in the gift branch, and its field names must match the JSON keys this provider received before. Otherwise Gson leaves fields null, and the summary shows "[null]". The two `ChatAssets` methods must return the same lists, in the same order, as the old helper. The loop takes its bounds from `imgInt` but indexes `imgName`, so `imgName` must be at least as long. Both providers now declare `GiftMessage` in `@ProviderTag`, so I still need to check how they are registered with the IM kit and which one handles a given conversation. I also need to check that the object name `GiftMessage` declares matches what senders put on the wire, so older stored messages still resolve.

Some edge cases stay exactly as they are. A null result from Gson still throws in the gift branch and in the summary. `substring(2, ...)` still throws on an emoji name shorter than two characters. The comments already describe both, and I am not changing that logic here.

A test should take one gift JSON string, parse it through `GsonHelper.gson` into the shared bean, and check that `getContentSummary` returns "[" plus the gift name. It should also check that `ChatAssets.addStickerIds` and `addEmojiTexts` return lists of equal length with the same entries as before. Last, it should bind a non-gift `GiftMessage` whose name matches a known emoji, to confirm the image branch still picks the expected resource.